The paging scroll listeners in the community and chat screens carry confusing leftovers: a threshold variable whose name says nothing about its purpose, and computed values that are never used. The paging code should be easier to read without changing when loads trigger.

In CommunityScrollListener.onScroll, the local countFlag holds the minimum item count before paging applies: 4 in image mode, 12 otherwise. It is only compared against totalItemCount. The name reads like a boolean flag, which hides that it is a threshold. The method also computes temp as totalItemCount minus visibleItemCount and never reads it. ChatScrollListener.onScroll has the same dead computation, assigned to count.

I am renaming countFlag to minItemCount so the name matches the comment that explains it. I am deleting both unused subtractions rather than finding a use for them. The load condition already uses firstVisibleItem plus visibleItemCount equal to totalItemCount, so those values add nothing. The conditions, the thresholds and the logging stay exactly as they are. That keeps this a behaviour-neutral cleanup. A test only needs to confirm that paging still fires at the same point: past the threshold, with the last item visible, pages remaining and reloadFlag set.